The personal content repository can only return a thread's cached messages as a one-off read. Callers that show a user's thread have no way to follow its messages over time, so the view goes stale when a sync refreshes the cache. They need a stream that stays current.

Today the repository reads pages from its cache by a "<user>|<key>" string. fetchPage does this for the "items" page, and cachedPage returns a nullable PersonalContentPage. There is already a syncVersion state flow that moves whenever the cache changes, but nothing turns it into a per-thread view. A caller wanting live messages would have to poll cachedPage itself or collect syncVersion and repeat the lookup.

The simplest fix is to map syncVersion to a read of the thread's page. A MutableStateFlow emits its current value to a new collector right away, so the mapped flow gives the cached items at once and again on each version bump. No extra invalidation state is needed. While no page is cached, the flow should emit an empty list, not null, which orEmpty on the page's items covers. The return type stays List<*> to match items. The new map operator import has to be added. A test should check three things: the first emission arrives immediately, a new emission follows a syncVersion change, and the list is empty when the thread has no page.